Every screen in the app that talks to the backend has the server address typed directly into its source. Pointing the app at a different server, such as a test machine or a new host, means editing dozens of string literals across many activities, and mistakes creep in: the new-task screen already points at a different address from the rest. I want the backend base address defined once, per build, so all screens always hit the same server and switching environments needs no source edits.

In this activity, the static fields `url` and `url2` start out as full literal addresses for renwudo.php and renwudel.php. Inside the confirm-dialog click handlers they are reassigned to the same literal base plus `?id=` and `myid`. Each reassignment rebuilds the whole string, so repeated clicks do not pile up query parameters. I keep that shape and only replace the hard-coded prefix.

The same prefix is repeated in many other activities: the login, edit, look, foot log, update-check, calendar and request screens. One of them, `Gz_renwu_new`, already uses a different address from the others, which shows how easily these copies drift apart. A shared Java constant class would still need a source edit to change environments. A build-time field lets each build variant supply its own server, so I use `BuildConfig.SERVER` and concatenate only the script name.

That choice means `SERVER` has to include the scheme, port and path prefix, and it must end with a trailing slash, because every caller appends a bare file name. `Dateupdate` uses it directly as its `ipaddress` base. The build script needs a `buildConfigField` for `SERVER` in each variant; I still need to check that. I also need to confirm that the `BuildConfig` imported from `com.google.zennefen.client.android` is the class the build actually generates, since these activities live under `com.zennefen`.

A test should check that the composed URLs, including the `?id=` forms, equal the configured base plus the expected script name. It should also check that each variant's base ends with a slash.